The trade screen's trailing-stop estimate sentence has no test coverage for how the typed activation price ends up in the text, for either the buy or the sell side. The estimate should read naturally, with the activation price closing its sentence and the correct verb for each side. Otherwise a regression there would reach users unnoticed.

Right now limitSellStaysOpenThenCancel goes straight to the sell header, picks "Limit Order", and then runs the amend and cancel flow. Nothing checks what tvTotalTrailingStopEstimation says after a price and a percentage are entered. I want to pin down the sentence for a buy and for a sell. On the buy side the typed npPrice of 1600000000 with "1%" should give "harga aktivasi Rp1.600.000.000. BTC akan dibeli". The sell side should give "Rp1.700.000.000. BTC akan dijual". The period right after the amount is what proves the price ends its sentence and the next one starts with BTC.

I could write a separate test, but this one already signs in, opens the trade tab, and switches to sell. Adding the checks at the start of it costs almost nothing. After the estimate checks I switch back to "Limit Order" so the rest of the flow runs as before. The new order-type switch has to leave npPrice editable for the later 1800000000 entry. That depends on how the form resets when the order type changes, and I still need to check it.